The updater and user-session helpers have had their method names changed, and the settings screen still calls the old ones, so it no longer builds. It needs to follow the current names while still checking for updates and logging out exactly as before.

The settings screen checks for updates in two places. One path takes `version` and the other takes `versionBean`. Both create an `AppUpdater` and call `needUpdate`, then `startUpdate`. If no update is needed, they show the `no_new_version` snackbar. After the presenter reports a successful logout, `loginOutSuccess` calls `UserSession.clearUser()` and then `refreshLoginOutVisibility()`. Those helper methods now go by `isNewVersion`, `checkUpdate` and `logout2`. The same kind of rename is happening in `MineFragment` for `isLoggedIn`, `getUser`, `showLoadingDialog` and `loadProfile`.

I am renaming the calls in place rather than keeping the old names as aliases. Aliases would leave two spellings to maintain. The name `logout2` is unclear. I still need to confirm that it only clears the local session and does not trigger another server logout, because the comment says the server call has already succeeded at that point. The if/else flow, the snackbar, and the visibility refresh stay as they are. Any other callers of the old names probably need the same change. Tests should cover both update paths, checking that the update starts when a newer version exists and that the snackbar appears otherwise. They should also check that the logout row is hidden once logout succeeds.